The suspended publish-race loop in HatchSpaceActions$PublishRace casts the saved iterator and each value it yields back to their types by hand. These casts are noise that hides the real control flow. The loop should read with proper types and keep its behavior exactly as it is.

Right now the resume path takes the iterator out of `frame.slot2` with an explicit `(EventIterator)` cast. Inside the loop, each `iterator.next()` result is cast to `PublishEvent` before the `instanceof Posted` check. Both casts exist only because the slot and the iterator's element type are declared loosely. Assuming those declarations are now typed, I want to remove the casts so the assignments type-check on their own. Nothing else in the method changes: the resume check with `label != 1`, the `throwOnFailure` calls, the `unboxBoolean` test and the `Posted` branch all stay the same.

I prefer tightening the declarations over keeping casts at the use sites, because casts there would still compile against a wrong type and fail only at runtime. Other files probably change to give `slot2` and the iterator their concrete types, so I still need to check that every writer of `slot2` stores an `EventIterator`. A test should suspend and resume the race partway through iteration and confirm that `Posted` events are still handled in the same order.